Videos downloaded from the player never really land anywhere useful. Today the cache list shows the row under its raw id ("XDL1") instead of the video's title, and the download sits at 0% with nothing confirming it finished. A finished download should leave the in-progress list, announce itself by title, and show up among the subject's videos as a cached entry. Tapping it should play the local copy offline with the proper title. Asking for an unavailable quality should say so, and the web-playback button should still open the page. Without this, offline viewing is effectively unusable.

The current test for this flow opens the player for "宇宙中的地球", taps the download header button, and checks the two toasts: "下载任务已添加", then "添加失败，任务已存在" on the repeat tap. After that it inspects the caching list, where the one row is titled "XDL1" with the status "已下载0%　|　0K". It toggles pause and resume through the action button, checks that clicking the row produces an intent for YKVideoPlayerActivity carrying id "XDL1", and finally deletes the row. So the test pins exactly the weak spots a user runs into: the row shows an internal id, the download never moves past 0%, and nothing shows what happens once it is complete.

The likely cause is that the download record is stored with only the vid and no display title, and that nothing in the test setup ever serves the file, so the job cannot finish. I want the test to describe the whole journey instead. That means starting WebStandIn once in a @BeforeClass so the download actually has something to fetch. I also open the caching list before adding the task, so I can watch it drain. Once the toast "视频[高中地理必修一 宇宙中的地球]下载完成" appears, that list should have a count of 0.

For the finished items, I could keep checking YKVideoCachedActivity directly, as the old test did with an empty Bundle. But the request is about where a user actually finds their videos. So I go through ZsddqVideoSearchActivityTest.openSubjectVideos(), which starts the subject search for "高中地理", and tap an "已缓存视频" tab there. That helper is package-private today, so it has to become public for a test in another package to reuse it. I would rather reuse it than duplicate its extras setup. The cached rows live in a list view of their own type, and I look that type up so the search result list isn't picked by mistake. The single row should read "高中地理必修一 宇宙中的地球", not the vid.

Clicking that row should start YKVideoPlayerActivity in local mode. I check offline.player.local, that player.vid is still "XDL1", and that the title view shows the full title. There is an edge case here: a local file exists in one quality only, so choosing "超清" must not try to stream. It should toast "不支持此清晰度". "网页播放" should still work offline-from-cache: it opens a web page whose HTML contains "地球在宇宙中的位置", with the same title. That page probably reads from the "pic" database, so I open MyDBManager with an empty list around that step and close it afterwards. Whether other tests need the same bracket still needs a look.

The pause/resume assertions and the direct check on DownloadRepository drop out of this test. With a real download finishing, a 0%-and-paused snapshot is racy, and that behaviour probably deserves its own test if it is kept. Deletion stays. The delete button on the cached row should still toast "下载已删除".

On the production side, the download task needs to carry the title and announce completion by title. The finished entry has to move from the caching list to the cached store, and the subject search needs the cached tab. The player needs a local mode that rejects unsupported qualities and still offers web playback. The test should pin the completion toast, the empty caching list after completion, the titled cached row, the local player state, the unsupported-quality toast, and the web page content.